When receipt printing hits an IllegalArgumentException, the exception is logged but the broadcast status keeps whatever resultCode it had before, which could wrongly report success or a stale value. Such failures should be reported as a printer error, consistently in both fiscal printers.

In printFiscalReceipt the worker sets resultCode to 2 on success, 1 for printer or I/O errors, and 0 for socket and unknown-host errors. The IllegalArgumentException branch only calls FileLogger.logException and never touches resultCode. The finally block always broadcasts, so listeners get whatever value was there before. Depending on where resultCode was last set, that could even be 2 from an earlier successful print. The Javadoc describes this "leaves it unchanged" behaviour, so it was known, but it hides a real failure from the UI.

An illegal argument here is a printing failure, not a connectivity one, so I'm mapping it to 1 like IOException rather than 0. I'll keep the logging and update the Javadoc. FiscalReportPrinter's IllegalArgumentException catch likewise only logs and needs the same fix. A test should force an IllegalArgumentException after a prior successful print and assert that the broadcast status is 1.